When a save in the edit popup is stopped, whether by the adjustment-note check or by a confirmation the user cancels, pressing save again with no further edits just closes the form. The checks should run again, so that an unconfirmed or invalid adjustment is never silently dropped.

Right now the save handler closes the popup when the page cache says nothing changed. Just before the checks run, it removes the "isChanged" entry. The checks are TzDialogValidHelper.validTzsmMustInput for the required adjustment note and then check(customParams), which probably raises the save confirmation. If either check stops the save, the flag is already gone. The next save press takes the "unchanged" path and calls close(), so the user never sees the confirmation again and the edit is lost without being saved.

The fix is to clear "isChanged" only after both checks pass, right before the background update task is built. A stopped save then leaves the flag in place, and the next press runs the checks again. I could instead re-set the flag on each early return, but that means touching every exit and is easier to get wrong. The test should pin down this case: cancel the save confirmation, press save again, and expect a second confirmation while the view stays open.